When classic-format documents are translated, every distinct font or paragraph run generates its own new character or paragraph style. This happens even when an identical style was already created earlier in the same translation, so documents fill up with many duplicate, sequentially numbered styles that differ only in their number. Style reuse never kicks in. The translator should recognise that a run's attributes match a style it has already made, reuse that style's name, and create and number a new style only when the attributes are actually new.

Today the character-style path builds a WmiCStyleAttributeSet and stamps a "self" attribute onto it from getCStyleNumber(nameString) before it looks in newStyles. Per the existing comment, numbering the name also registers it, so every call produces a different "self" value. On top of that, the lookup key is the attribute set itself, and these sets compare by identity. A fresh set is never equal to a stored one, so newStyles.get always misses. The paragraph path has the same two faults: pStyle gets "self" from getPStyleNumber before the combined allStyles set is built, and allStyles is used directly as the key.

I will key newStyles by a plain HashMap of attribute name to value, built by walking getAttributeNames and getAttribute. HashMap has value equality, so equal attribute content finds the stored name. I prefer this to adding equals/hashCode on the attribute-set classes, which could change behaviour anywhere else those sets are compared or hashed. I also move the "self" numbering into the miss branch, after the put. That keeps the number out of the key and means a reused style does not use up a number. For the paragraph case "self" now goes on pStyle after allStyles has been copied from it, so it stays out of the key there too. A sketch follows this paragraph. One edge case: the map is a snapshot, so anything added to the set after the key is taken is left out of it. "name" and "self" are added afterwards, which is what I want. I should also check that the file already imports HashMap and Enumeration, and that anything else reading newStyles does not expect attribute-set keys.

A sketch of the key builder, to read inline: `HashMap key = new HashMap(); for (Enumeration names = attrs.getAttributeNames(); names.hasMoreElements(); ) { Object name = names.nextElement(); key.put(name, attrs.getAttribute(name)); } return key;`

Tests should translate two runs with identical font attributes and confirm that the second returns no new style and reuses the first name. Two runs with different attributes should get distinct, consecutive numbers. The same checks should cover paragraph styles, including runs that share layout attributes but differ in font.